The two static helpers in SubscriptionFrequencyCondition that turn a day of the month into an ordinal label and back, ordinalDay and parseOrdinalDay, both call their working string paramValue. That name reads like a generic request or form parameter, not an ordinal day label such as "1st" or the last-day-of-month text. Anyone reading or changing these helpers has to work out what the value is. The variable and the parameter should be named after what they hold. The output and parsing of day labels must stay exactly the same.

Both helpers work on one string. In ordinalDay, a day of at least the maximum (taken from Integer.parseInt("31")) becomes the last-day-of-month resource string. Any other day becomes its decimal text plus a suffix resource. Numbers ending in 11, 12 or 13 get notification_fourth. Numbers ending in 1, 2 or 3 get first, second or third. Everything else gets fourth. parseOrdinalDay reverses this. The last-day text maps to "31". Otherwise the first suffix resource the string ends with is stripped through replace, with notification_fourth as the fallback. In both methods the string is called paramValue, which says nothing about what it holds.

The name is the whole problem. It probably comes from how these values are used further out, as parameter values in a notification or condition. Inside these two methods, though, the value is plainly an ordinal label. I'm renaming it to ordinal in both places: the local in ordinalDay and the parameter of parseOrdinalDay. One name on both sides shows that one method makes what the other one reads.

I considered names like dayLabel or ordinalText. ordinal is short, matches the method names, and fits both the numeric-plus-suffix form and the last-day text. I'm also leaving the logic alone, even though the code invites edits. Integer.parseInt("31") is an unusual way to write a constant, and why it is written that way is unclear. The Javadoc notes that replace removes every occurrence of the suffix, not only the trailing one. Either could be changed, but that would alter behaviour in what is meant to be a pure rename, so it belongs in separate work.

Renaming a Java method parameter does not affect callers, since parameters are passed by position. The signatures of ordinalDay(int) and parseOrdinalDay(String) stay the same, and nothing else in the project should need to change. I still need to check whether any Javadoc on these methods has a @param tag naming paramValue, since that would go stale. The comments in the surrounding lines describe behaviour rather than the variable, so they can stay as they are.

The edge cases are exactly what the existing branches already handle, and the rename must not reorder them. The 11/12/13 check has to stay ahead of the single-digit 1/2/3 checks, so 11 gets the fourth suffix and not the first. Days of 31 or more must still produce the last-day text. parseOrdinalDay must still compare the whole string against the last-day text before any suffix checks.

Tests should fix the behaviour rather than the name. For ordinalDay I'd assert outputs for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31 against the resource-based suffixes. For parseOrdinalDay I'd check the round trip: parsing ordinalDay(d) gives Integer.toString(d) for days below 31, and "31" for the last-day label. These tests depend on DeviceUtils.getStringResource, so they probably need the same resource setup as other tests that touch it. Passing them before and after the rename confirms that nothing but the name changed.